Installing the downloaded update from the new-version screen should open the same apk that the download wrote. Right now the install click looks the file up through the old global context holder, while the app is moving to one shared storage source. The file must be found reliably.

The install listener builds the path as mangarock-<versionCode>.apk inside AppContextHolder.instance.storageManager.getStorage().directory. The comment there already says it must match where the download saved it. NewVersionActivity writes that apk, and checks that it is valid, under the current storage taken from App.getInstance().component.getCurrentStorage(). If the two sources ever disagree, for example after the user switches storage, the install intent points at a missing file. So I resolve the directory through App.getInstance().component.getCurrentStorage() here too, which returns a File that can be handed straight to the File constructor.

I keep the file name pattern, the MIME type, the VIEW action and the NEW_TASK flag as they are. Other callers such as FileCacheUtils, DatabaseBackup and SyncTask get the same move to App, and I still need to search for any remaining AppContextHolder references before that holder can go. A test should check that the path the installer resolves equals the path the download writes for a given versionCode.